The sign-in handling in SyncBackupActivity is harder to follow than it should be. A comment in the second signed-in branch says "j(account)" is not called on that path, but no such call exists near that code. The onCreate branch that does connect to Drive also keeps a single-use local account variable. The comments and code should match what actually happens, with no change in behaviour.

In onCreate, when `GoogleSignIn.getLastSignedInAccount(this)` is non-null, the code stores the result in a local `GoogleSignInAccount account` and passes it straight to `connectDrive`. The second method has the same `else if` condition and only switches layouts and sets the email text. Its comment notes the difference from onCreate but refers to `j(account)`, which does not match the `connectDrive(account)` call the comment means. A reader searching for `j` finds nothing helpful. I will rewrite the comment to name `connectDrive(account)`, so the note that Drive is not connected on this path stays clear.

I will also pass `GoogleSignIn.getLastSignedInAccount(this)` directly into `connectDrive` and drop the local variable. That getter is still called twice, once in the condition and once as the argument, just as it is now, so behaviour does not change. I considered keeping the local and reusing it in the condition, but that would move the lookup ahead of the earlier `if` branch, which is a bigger change than this cleanup needs. Other files may still refer to the old name and need a look. A test only needs to confirm that both signed-in paths show the same layouts and email as before.